CameraEventReporter writes its debug trace lines for the camera album click and photograph click events through `DBHelper.RenderController.log`. That is an odd place for event logging, and it is caught up in a wider camera-layer rename. These traces should go through the project's general logging utility so that event reporting no longer depends on that path.

Right now, `CameraEventReporter` builds the event params and sends each event with `Teemo.trackEventSimple`. After that it writes a ">>> camera_album_click <<<" or ">>> camera_photograph_click camera_model= ... <<<" line under the "StaticUtil" tag via `DBHelper.RenderController.log`. Other files in this change probably move `RenderController` to a different package or replace it: the camera lifecycle callbacks now take `CameraSession`, and one file aliases `AppLogger` as `RenderController`. A reporter that only emits analytics should not reach through a DB helper into the render controller just to log.

I'll replace both calls with `Logger.log`, keeping the same tag, message text and argument order. That leaves the log output unchanged and the call site decoupled. The `try`/`catch` blocks and the tracking calls stay as they are. I still need to check that `Logger` is imported or resolvable in this file and that it has a two-string `log` method. Any other `DBHelper.RenderController.log` callers are probably worth migrating the same way. A test should confirm that each event still tracks with the same params and still logs the same text.